The request and header types that httpclient's interceptor chain and responses use are called Request2 and Headers2 in the message package. The trailing "2" has no clear meaning and makes every signature that touches them harder to read. They should be named plainly, Request and Headers, with the same behaviour and every httpclient user updated so it still compiles.

RealInterceptorChain stores a Request2 and takes one in its constructor. It returns it from request() and accepts it in proceed(), which first checks index against interceptors.size() before going further. The same type appears in the HttpCall.execute and Interceptor.InterceptorChain signatures, and Response and its ResponseBuilder carry Headers2. Nothing in these uses depends on the suffix. It is only a naming oddity whose origin is unclear. I'm renaming the classes in message to Request and Headers rather than adding aliases or wrapper types, since two names for one concept would only spread the confusion.

In this class the work is purely mechanical: swap the import, the field type, the constructor parameter and the two method signatures. The chaining logic and the index bounds check stay as they are. Since the interface method signatures change too, every Interceptor implementation and HttpCall implementer probably needs its import updated. I should search the project for any remaining Request2 or Headers2 references. I also need to check that no other class named Request or Headers, say from another library, gets imported alongside these and clashes. A test only needs to confirm the project compiles and that a chain still passes the request through to the next interceptor.